The personal info screen no longer builds now that its network and image-loading callbacks live in their own classes in the same package. Those helpers call the screen's fill routines and touch its zoom header, but those members are private. The load callback also calls fillHeader and fillCredentials as static methods that take the activity as an argument. The root layout lookup assigns to a field named className. The screen should compile again and fill the header, credentials, "about me" rows and head image exactly as before, with the same null handling.

MyInfoActivity keeps its fill routines private: fillAboutMe, fillCredentials, fillUserInfo, fillHeader and loadHeadImage, plus the zoomView field. Each routine already guards its own input. fillAboutMe and fillCredentials do nothing for a null model. fillHeader needs both the model and its user. fillUserInfo skips the star update when star is -1, though it expects a non-null info. The callbacks that feed these routines are now separate package-level classes. MyInfoLoadCallback calls MyInfoActivity.fillHeader(activity, model), a static form that no method here matches. UserInfoCallback sets activity.aboutMe and calls fillAboutMe. HeadImageCallback writes to zoomImage, which is already package-private, and loadHeadImage hands that callback to ImageUtils.preloadImage.

The cleanest fix is to drop the private modifier on these members so same-package helpers can reach them, and to make the load callback call the instance methods. I considered adding static wrappers that take the activity as a parameter. That would only duplicate each method and keep a calling style that nothing else in the class uses. I also considered making the members public, but that is wider than the helpers need. Package-private matches how zoomImage is already exposed, and UserSpaceActivity is being opened up the same way. fillUserInfo and zoomView probably have helpers elsewhere in the package too, which I still need to confirm.

In findViews the root RelativeLayout is stored in className. That name is unclear for a layout. The content layout field the rest of the code expects is probably contentLayout, so I'll assign to that. I still need to check where contentLayout is declared and that nothing else reads className.

A test should pin the null behaviour, since the callbacks pass bodies straight through without checking them. fillHeader should leave the header alone when either the model or its user is null. fillCredentials with null should keep the previous creditStatus and icons. UserInfoCallback should keep the old aboutMe on a null body, and fillAboutMe should then change no rows. For fillUserInfo, a star of -1 should keep the current stars. A completed head image load should set the bitmap on zoomImage.